The profile levels screen no longer builds against the current countdown timer, level info and level bonus classes. Those classes have changed their methods, but this screen still calls the old ones. The screen needs to work with them as they are now. The newborn bonus countdown should still tick down from the server's time left and reload the profile when it ends. Showing the screen again must not leave a second countdown running. The header progress bar should show current experience against the experience for the next level, and each level bonus row should show the right reward icon.

Today the fragment builds a CountdownTimer around a ProfileReloadListener. It links the timer and the task by calling setRequestCode(215) on the timer and then setTask on it. The row binding feeds the header progress bar from getCurrentExperience and getNextLevelExperience on the level info. The bonus rows pick their icon by passing getRewardCode through LevelsReward.fromRewardCode. None of those calls match the classes the fragment now depends on. The timer now manages tasks per request code through removeTimer and addTask. The level info exposes getExperience and getExperienceToNextLevel. The bonus info exposes getId.

For the countdown I keep request code 215 and the seconds-to-milliseconds conversion, and the task still gets timerText. I call removeTimer(requestCode) before addTask rather than just adding. Otherwise, if this setup runs again for the same screen, the timer could hold two tasks under 215, and two countdowns could fire the reload. Dropping any earlier one first keeps a single live countdown. The comment above it should say that, since its claim that a shared request code links timer and task no longer describes how the timer works. The progress bar change is a direct rename. I should still confirm that getExperienceToNextLevel means the same threshold updateProgress expects, and not a remaining difference.

For the bonus icon, I'm assuming getId now carries the value LevelsReward.fromRewardCode maps from. That still needs a look at the bonus model and the enum, because an id that is not the reward code would quietly fall back to a wrong or default icon. A test should pin down four things. A countdown started with some time left reloads the profile once when it ends. Setting it up twice leaves only one task under 215. The progress bar gets the experience and next-level values from the level info. A known bonus id resolves to its expected icon resource.